The chat background picked in the chat settings has to be kept in the app's private storage so chats and chat lists can show it later. Today the image helper can only read such a file back. Nothing can write one, so a chosen picture cannot be stored.

ImageSaver today describes one file, fileName inside the private app directory directoryName. Its only operation builds that File, returns null when it is not a regular file, and otherwise decodes it with BitmapFactory. The new chat settings screen lets the user pick a gallery picture and wants it kept as images/chat_img_bg_saving.png, probably through this same helper. So the helper needs the matching write side. I add a save method that resolves the same path the same way, opens a FileOutputStream in try-with-resources, and compresses the bitmap as PNG at quality 100.

The method returns the result of compress, so the caller can tell the user when storing failed. An IOException is printed and turned into false rather than thrown. Writing replaces any earlier background, because FileOutputStream truncates the file. A test should save a bitmap, read it back through the existing load, check that its dimensions match, and check that an unwritable target gives false.